When the main screen's header is hidden, the header image does not reliably end up fully collapsed to zero height. It should shrink away completely once hiding finishes, so no sliver of header is left above the tabs. A launch test should guard this.

The launch test today opens MainActivity from the incoming intent and only checks the tab titles: 首頁, 熱門, 港聞, 國際, 財經, 石榴台, 博客榜. Nothing checks what happens to the header when it is hidden. hideHeaderView probably runs a height animation on iv_header. If that animation never writes a final height of 0 into the view's layoutParams, the header stays partly open. I still need to confirm the exact cause in the activity and fix it there, so that hiding always ends at a height of exactly 0.

In the test I keep the opened activity in a local, main, so the tabs check and the header check run on the same instance. I call main.hideHeaderView(), then advance the Robolectric main looper by 400 ms so any posted or animated work can finish. Then I assert that iv_header's layoutParams.height is 0. This pins down the end state, not the frames along the way. The 400 ms probably needs to be longer than the animation's duration, and I will check that against the real value.